Several view classes compare and set visibility using raw integers such as 0, 4 and 8. Readers need comments to decode what those numbers mean. The visibility checks should read plainly in terms of Android's named view states, so the intent is obvious and stays correct without the explanatory notes.

In the scroll listener, deciding which avatar to load depends on `holder.panelOther.getVisibility() == 0`. A comment is needed only to explain that 0 means the panel is visible. If the panel is visible, the sender's head image goes into `otherAvatar`. Otherwise it goes into `mineAvatar`. The behavior is fine. The problem is that a bare literal hides the meaning. I'll compare against `View.VISIBLE`, which has the same value, so nothing changes at runtime. I'll also drop the "(0 is View.VISIBLE)" aside from the comment, since the code now says it directly. Keeping the literal and only improving the comment was the other option, but that leaves the mismatch risk in place.

This file probably needs an `android.view.View` import if it lacks one. That still needs a look. The same cleanup runs across the bookshelf grid, the text viewer menu and the user grade listener, turning 0, 4 and 8 into VISIBLE, INVISIBLE and GONE. No test is really needed beyond checking that the avatar target choice is unchanged for visible and non-visible panels.